When a teacher publishes homework that has photos or other attachments picked from the phone, those local files never get uploaded. The publish request sends the device file paths, so the students who open the homework cannot load the attachments. Local attachments should reach the server first and be sent as server-side resources. Media already online, such as attachments kept from a draft, should go through unchanged.

Right now publishHomework copies the params into a map, puts the whole mediaList under "resources" as-is, and calls api.publishHomework. That is fine for a draft whose media already have remote URLs. A newly picked local file, though, arrives as a local path that the backend cannot serve. The fix is to split the list. Entries whose url starts with "http" or "/http" count as remote and are kept as they are. Everything else goes through the presenter's existing upload path, uploadWithId under the "homework" category, which I expect to call back with entities that carry server ids. I then send the remote entries plus one id-and-source map per uploaded item, with source "1", and publish only inside that callback. That ensures the request never goes out before the uploads finish.

Edge cases. A draft with only remote media has nothing to upload, so I need to check that uploadWithId still calls back on an empty list. A draft that mixes local and remote media ends up with the remote entries first and the uploaded ones after, so the original order is not kept. Failure handling stays as empty as before. A test should publish with one local file, check that the published resource carries an uploaded homework URL rather than the local path, then log in as a student and fetch that URL to check it returns the same bytes.